The lock settings screen no longer builds against the project's real dependencies. It imports the HTTP helper, its string callback and an exception helper from packages that the declared libraries do not provide. It also calls single-letter methods on the request builder, the options picker and the message dialog, and those do not match those libraries' public APIs. The screen needs to compile against the published HTTP and picker libraries and the app's own dialog class. Every request, picker and dialog should keep working exactly as before: the same endpoints, parameters, token header, titles and confirm actions.

Right now this activity reaches its HTTP helper through OkHttpUtils and StringCallback imported from a `com.c.a.a` package. It builds every request as a chain of calls: `e()`, then `a(params)`, `a("loginToken", token)`, `a(url)`, `a(100)`, `a()`, and finally `b(callback)`. The picker dialogs end with `a(title).a()` and are shown with `e()`. The MessageDialog subclasses override `onPositive`. Exceptions are reported through `ThrowableExtension.a(e)`. These names are unclear, and they do not resolve against the libraries the project actually uses, so the file fails to compile. The sibling fragments and activities being fixed alongside this one show the same failure.

The cause is simply that these call sites don't use the libraries' real API names. The fix is to point the imports at the published okhttputils package and translate each call by its role. The no-argument entry point that starts a request becomes `post()`, since every call here sends a params map. The map overload becomes `params`, the two-string overload carrying the token becomes `addHeader`, and the single-string overload becomes `url`. The int overload becomes `id(100)`, the no-arg terminator becomes `build()`, and the callback call becomes `execute`. The argument types make this mapping unambiguous even where the old names were all `a`: a String pair is the header and a lone String is the URL. The argument order inside each chain stays exactly as it is.

For the picker, the string builder call is the title, so it becomes `setTitleText`. The terminator becomes `build()` and the display call becomes `show()`, while `setPicker` is already correct. For MessageDialog, the confirm override has to match whatever the app's own dialog class declares. I expect that is `onConfirm`, but I still need to check the base class. If the name doesn't match, the override annotation fails, or worse, the override silently stops firing. That would break the `requestFindLock` call behind the find-device dialog and the dismiss calls behind the standalone-mode warnings. The exception helper does nothing beyond printing the stack, so plain `e.printStackTrace()` replaces it, and its import goes away.

I could instead add thin shim classes under the old package names and forward to the real ones. That would keep this file untouched, but it would preserve names nobody can read and leave a second layer that every other screen would have to keep in sync. Renaming at the call sites is mechanical, and it matches what the neighbouring files are doing.

Beyond the calls shown, SettingCallback in this file extends StringCallback. Its overrides have to be named `onError` and `onResponse` to compile against the real callback. In one of the other changed files they were renamed from single-letter `a` overloads. I still need to look at whether this file's callback already uses the proper names. I'm leaving the two different test hosts used across these endpoints untouched, because changing them is not part of this work. The retry counters, the loading dialog cancellation in each catch block, and the operation type flags also stay as they are.

To verify, the build must compile with only the real dependencies on the classpath. I'll then check one request per endpoint family and confirm it sends the same params map, the loginToken header, the same URL and id 100. The sleep, auto-lock and wake-up pickers should show their existing titles. Confirming the find-device dialog should still trigger the lookup request, and confirming a standalone-mode warning should just dismiss it.